On the athletics screen, the team-sport filter never offers the current section's sports. Tapping the filter title does nothing, and the choices are never populated from the selected section. Users should be able to open the filter, see that section's sports such as Basketball and Soccer, and narrow the games shown.

Right now AthleticsViewModel builds secondaryOrganization from organizationRepository.selectedSectionState as a private LiveData, so the fragment cannot observe it to learn which sports the section has. applyFilters also takes a List<SportItem>, but the filter choices come from the section, probably as IdentifiedName entries. So the selected names cannot be handed straight to the view model. I'll make secondaryOrganization public and change applyFilters to take List<IdentifiedName>. The filtering itself keeps matching each item's sport against the selected filters, and posts an empty list when nothing matches.

Other code has to follow. FragmentActionLambda needs to cast to and pass List<IdentifiedName>. AthleticsFragment observes secondaryOrganization to feed the section into the filter and wires filterTitle to open the sheet. The argument to the game-title runnable also needs a look, since it is probably tied to AthleticScoreTeamData now. Tests should open the filter and check that "Basketball" and "Soccer" appear, and that an upcoming game still shows both team names.